The reschedule coroutine's two calls to datadogLogger.logIncrement pass a trailing integer, 2, after the event name and tag list. Its meaning is unclear and it probably does not fit logIncrement's signature, so the file may not compile. Both calls should log the same timeslot-fetch event and tags using only the arguments the logger actually takes.

After loadRescheduleTimeslots returns, StartRescheduleCoroutine logs TIMESLOTS_FOR_RESCHEDULE_FETCH with the tags "success: $success" and "isException: false". In the exception path it logs the same event with "success: false" and "isException: true". Both calls end with a literal 2. That number carries no meaning at the call site. I suspect logIncrement takes the event name and the tag list, possibly with a third parameter that has a default. If so, the extra 2 either fails to compile or silently overrides that default. I still need to check the logger's declaration to confirm this.

The fix is to drop the trailing 2 from both calls and leave the event name, tags and the follow-up job logic unchanged. I won't try to map the 2 onto some named parameter, because nothing here says what it would stand for. A test should check that the success path and the exception path each log TIMESLOTS_FOR_RESCHEDULE_FETCH exactly once, with their own tag pairs.